The view model shared by the activity and its fragments holds the reminder state as a reminder-card state object. The reminder should be a plain time duration, matching the Duration type used elsewhere for alarm timings. Java callers should also reach systemUiVisibility as a plain field.

Today ActivityViewModel exposes reminderState as a MutableLiveData of a nullable BriraLioReminderCardState. It exposes systemUiVisibility as an ordinary Kotlin property, so Java sees only a getter. Nearby code is moving its timings to org.threeten.bp.Duration. Keeping a card-specific state type in this shared model ties the activity and its fragments to that type, when what they really pass around is an amount of time. I am changing reminderState to MutableLiveData<Duration> rather than wrapping a Duration in the old card state, which keeps one common time type.

The type parameter is no longer nullable, but LiveData can still hold null before anything is set. Observers should probably still handle that case. Every sender and observer of reminderState needs a look and must now work with a Duration. Marking systemUiVisibility with @JvmField turns the property into a public field. Any Java code that calls getSystemUiVisibility() has to switch to field access. The three SingleLiveEvent fields stay as they are. A test should check that a Duration posted to reminderState reaches an observer unchanged, and that systemUiVisibility still delivers the values set on it.